Several callback methods in the device callback interface are overloaded or carry numbered names, so request listeners must cast a bare null to the right array or entity type to pick the overload. The calls are noisy and hard to read. Each callback should be unambiguous so listeners can pass plain null.

Today the file-count error listener reports a network failure as onFileCountResults(-3, error.getMessage(), requestId, (XLFileCntRtnResult[]) null). The entity import exists only to support that cast. The cast is probably there because the callback interface has other methods with the same name and arity, differing only in the array type, so a plain null would not compile. The same pattern appears in the sibling listeners, along with numbered names like onFileResults3 and onEmptyResult2. I could keep the casts, but they only hide the real problem, which is ambiguous naming in the interface.

I'll make each callback's name unique in the interface and update every implementer and caller, including the set-attr-ex and update-remote paths. After that, this file can pass null directly and drop the import. The behaviour must not change: code -3 still carries Volley's message, which may be null, and stays distinct from the -2 "json error" that FileCntListener sends for an unparsable body. A test should drive onErrorResponse and check that the callback receives -3, the message, the same requestId and a null array. The whole project also has to compile with no leftover ambiguous calls.